Tapping the video link on the in-app study page behaves differently depending on the Android version: on newer devices the player opens but the web view also tries to load the link as a page. The "package already ordered" notice also never appears. Both should work on every version.

In `CpWebViewActivity`, `shouldOverrideUrlLoading` ties its return value to the SDK level. The playVideo branch starts the video activity but returns `Build.VERSION.SDK_INT < 26`. On API 26 and above it therefore returns false, and the WebView goes on to load the local link itself. The final fall-through does the reverse and returns `SDK_INT >= 26`. The return value only says whether the app handled the URL, and that does not depend on the platform version. So I make both branches return true. The branch that already returns false for certain parsed URIs stays as it is.

The ordered-package path passes `loadUrl` a bare "alert(…)". That is not a javascript: URL, and its message is unquoted, so it cannot run. I wrap it as a javascript: URL with a quoted string and post it to the view. This call probably arrives off the UI thread, which is why I post it rather than call it directly.

The test should open the study page, then call the client's `shouldOverrideUrlLoading` with a playVideo link whose videoUrl is 127.0.0.1/v.mp4. It should assert that the call returns true and that the next started activity carries the full http URL in its "vedio.url" extra.